When history articles are loaded, the special title is read from a hard-coded cursor position, while every other field uses the named column constants of the articles query projection. If the projection's column order changes, special titles can silently come back wrong. The read should follow the projection the way the other fields do.

In the history-loading task's cursor loop, each MediaArticle field is filled through a named index from MediaArticle.ArticlesQuery, such as ARTICLE_ID, TITLE and BIGIMG_URL. The exception is specialtitle, which is read with getString(4). That literal only matches while the special-title column happens to sit at position 4 in PROJECTION. Any reordering or insertion breaks it without a compile error, and the title or some other column's value ends up in specialtitle. The comment inside the loop, above the field reads, even warns that every index must be updated by hand when the projection changes.

I'll read the field through the SPECIALTITLE constant on ArticlesQuery. That ties the read to the projection definition, so the warning about manual index updates can be shortened to a plain note that the indices follow PROJECTION. The constant probably already exists next to the others, but I still need to confirm that, and confirm it equals the special title's real position, before relying on it. A test should load a history row with distinct title and special-title values and check that each lands in its own field.